Volunteers who log in with an Aadhaar number and the correct captcha land on the fingerprint/iris capture screen, but it probably fails as it opens: its counter labels and left/right iris checkboxes are not wired to the views the layout really has. That blocks biometric login, so the screen must open and show these controls.

In DeviceSelection, ButterKnife binds `totalFingerCount`, `totalIrishCount`, `chbxLeft` and `chbxRight` through `@BindView` to `R.id.totalFingerCount`, `R.id.totalIrishCount`, `R.id.chbxLeft` and `R.id.chbxRight`. Those ids compile, so they exist somewhere in the resources. Most likely they are not in the layout this activity inflates, which uses `selectedCountBio`, `selectedCountIrish`, `leftIris` and `rightIrish`. A required ButterKnife binding with no matching view fails at bind time, so the screen probably dies in `onCreate`. The finger checkboxes such as `chbxLeftIndex` already match and stay as they are.

I'll point the four annotations at the real ids and keep the Java field names. The rest of the class uses those fields, so nothing else has to move. Renaming the layout ids instead would touch more, and another screen may depend on them, which still needs a look. Each target view must have the type its field expects: TextView for the two counts, CheckBox for the two iris boxes. Otherwise the binding fails with a cast error. A Robolectric test should go from the login screen to DeviceSelection, finish `setup()`, and check that all four fields are bound.